Running the layout on a graph with no nodes (or none that have bounds) fails when it tries to place or normalize the node bounding box. Separately, when a swim lane gets no nodes and is dropped from the chain, the lane count is not updated, so later steps see a lane that no longer exists. Both cases should be handled cleanly.

After layout, the final placement step calls computeNodeBounds() and translates every node so the box's top-left corner lands on the requested location, or on the origin in the non-link-points branch. When there are no nodes to measure, computeNodeBounds() probably returns null, and reading box.x then throws. The right behavior is to skip the translation: with nothing to move, there is nothing to place. I'll guard both call sites with a null check. I won't make computeNodeBounds return an empty rect instead, because other callers may rely on null meaning "no nodes".

In the swim-lane assignment, when assigned == 0 the lane is popped back to its parent, but swimLaneCount is left unchanged, as the comment even says. That leaves the count one higher than the lanes actually in the chain. Anything that uses it to size arrays or loop over lanes probably needs a look. I'll decrement swimLaneCount together with the pop and update the comment. Tests should cover layout of an empty graph under both location modes, and a lane-filling case where one lane stays empty, checking that the resulting count matches the real lanes.